The user-scope dependency module no longer builds against the current constructor and factory signatures it calls. The user coordinator's named parameters, the initializer's photo storage and widget center factories, and the native data importer's callback no longer match how this module calls them. The module needs to compile again and wire everything exactly as before. One behaviour should change: the widget center should refuse to resolve without a uid in the context, just as the other uid-based bindings already do.

The module wires user-scoped objects through Kodein. Several of its calls have drifted from the APIs they target, and the sibling files show a broad sweep of parameter renames and nullability changes. The `UserCoordinator` binding still passes `readOnly`, `parent` and `viewStateReceiver`. These probably no longer exist, and the new names look to be `readOnlyMode`, `appCoordinator` and `viewState`. The `RealUser` branch passes `context.provider` as it is, while `initializer.photoRemoteStorage` probably now requires a non-null provider. `widgetCenter` gets the nullable `context.uid`, and its comment says so. The `NativeDataImporterImpl` callback `{ }` returns `Unit`, but the expected function type now probably returns a nullable value.

I'll rename the coordinator arguments and leave the values bound to them untouched. For the provider and uid I'll assert non-null at the call site with `!!`. I won't widen the initializer's parameters back to nullable. The `"uid"` string binding already uses `context.uid!!`, so `WidgetCenter` should follow the same convention, and I'll rewrite its comment to say that. For the importer I'll pass `{ null }`. The callback still does nothing, so the existing "no-op callback" comment still holds.

There are edge cases. The provider assertion sits only in the `RealUser` arm, so Demo and LocalOnly still build `DemoPhotoRemoteStorage` without touching the provider. A real user with no provider will now fail when the binding resolves, not somewhere deeper. `WidgetCenter` now throws when it resolves without a uid, where before it received null. Any caller that resolves it before login needs a look. Tests should check four things: resolving `WidgetCenter` with a null uid throws, Demo and LocalOnly resolve photo storage with no provider, `UserCoordinator` resolves with the same collaborators as before, and the importer resolves.